The login screens build their LoginViewModel through a generic, app-wide ViewModelFactory. Its name says nothing about what it creates, and it blurs which factory belongs to the login flow. Login view models should come from a factory clearly scoped to login, with the phone-entry and OTP screens behaving as they do today.

Right now LoginOtpVerificationActivity and LoginActivity both get their LoginViewModel through the viewModels delegate, passing a ViewModelFactory from the com.brivatro.retailer package. That name reads as a single catch-all factory. As more screens gain view models, it gets unclear whether it is meant to build everything or just login. I want the factory named for what it builds, so I'm renaming it to LoginViewModelFactory in the same package. I'm keeping the no-argument constructor so every call site stays a simple swap of the import and the lambda.

The factory class itself has to be renamed too. I still need to search the whole project for any other reference to ViewModelFactory so nothing is left pointing at the old name. A compile catches any reference I miss. The useful test is that both login activities still get a working LoginViewModel from the renamed factory.